The view bindings look up their child views through an unclear helper, b_2.a, from the i4 package, and cast each result by hand. The bindings should use the standard view-binding lookup instead. That makes them readable and consistent, and it drops the reliance on that opaque helper. Binding behaviour must stay the same.

Right now CounterBinding's bind takes four TextViews by numeric id, using b_2.a(id, rootView) with an explicit (TextView) cast. If a lookup returns null it breaks out of the missingId block, so the code after that block can report which id was missing. The helper's name says nothing about what it does, and its argument order (id first, then view) runs the opposite way from the library call. I want to switch to ViewBindings.findChildViewById(rootView, id), the lookup that generated bindings normally use. Its generic return type lets me drop the explicit cast here. The cast is still implicit, so a view of the wrong type probably still fails with ClassCastException much as before.

I am keeping the missingId labelled block, the numeric ids and the null checks as they are, so the missing-view behaviour and the order of checks do not change. Other bindings and a Kotlin delegate get the same replacement. I should search for any b_2 callers still left before the helper's import can go away. A test should bind a layout where each of the four ids is absent in turn and check that the error names that id.